The mobile-number check, a regex requiring 11 digits starting with 1, is copied as a literal into several screens: password reset (submit and send-code), login, and registration (submit and send-code). Any change to the accepted format must be made in every copy, and they can drift apart. All screens should share one definition so they always accept and reject the same numbers.

Right now FindPasswordFragment matches the trimmed mobileNumber against the literal "^1\\d{10}$" in two places. One is the submit path, which toasts mobile_malformat on failure. The other is the send-code path, which enables submitButton and runs SendCodeTask on success. LoginFragment and RegisterFragment hold the same literal. I'll put the pattern in one shared constant in the util package, Utils.REG_PHONE_NUM, and have every call site use it with String.matches. This keeps each site's error message and flow as it is. I chose a constant over a helper method because the sites already differ in how they react to a failed match. A constant changes the least and doesn't touch that logic.

Behaviour has to stay the same: trimming still happens first, and 10 or 12 digits or a leading 2 are still rejected. The comments describing those rules stay valid only if the constant is exactly this pattern. A test should pin the constant against a good 11-digit number starting with 1, the 10- and 12-digit cases, a leading 2, and surrounding spaces handled by trim. I also need to search for any other copies of the literal.